When the first eligible error code from the server is in the supported list but has no dedicated dialog, for example "error_require_3ds", the user sees nothing at all. This happens even when a later code has a handled dialog. In that case the user should at least get the generic reasons dialog, so the error is never silently swallowed.

Today, when eligible codes exist, handleFullSupportedReasonCodes switches on eligibleErrorCodes.first().code. It has branches for "error_client_activation", "error_client_card" and a few others, but nothing else. Because supportedReasonCodes includes "error_require_3ds" and it has no branch, that code picks the dialog path and the when simply falls through. Both the KDoc on supportedReasonCodes and the inline comment describe this dead end.

I'm adding an else branch to the when that calls openErrorBottomDialogUndefinedReasons with the same reasons and onDialogDismissListener. I think the other path in this function already uses that call for undefined reasons, though I should confirm. I considered scanning forward to the first code that has a handler, but that would change which dialog wins. The comment explicitly says only the first supported item picks the dialog, so falling back to the generic dialog keeps the ordering rule intact. Both comments need rewording to describe the fallback.

A test should put "error_require_3ds" first, followed by a handled code, and check that the undefined-reasons dialog opens with the full reasons list and the dismiss listener attached.